The theme builds its five corner sizes, 8 to 30 dp, as a padding object and hands that object to the card composable as if it were a shape scheme. The shapes should be passed as a proper shape scheme, so the card receives corner sizes rather than padding values.

In the composable body of AppTheme, when composer.shouldExecute passes, the code packs five dp sizes, 8, 12, 16, 24 and 30, into a PaddingValues and passes it as the shapes argument to CardComposables.ShareCardWithLocal. PaddingValues carries insets, not corner sizes, so the type says the wrong thing. It also probably does not match the parameter the card expects for shapes. I want a ShapeScheme built from the same five values in the same positional order, so the rising sizes land in the same slots.

I am not changing the values, the 3462 argument, or the skipToGroupEnd branch. ShareCardWithLocal's shapes parameter, and whatever local it provides, probably need to be typed as ShapeScheme. ShapeScheme needs a five-argument constructor in that order. Other callers that pass PaddingValues need a look. A test should check that the card receives a ShapeScheme whose five sizes are 8, 12, 16, 24 and 30 dp, in that order.